In the dictionary share dialog, the meaning parameters are named backwards: the one called `engMeaning` fills the Tamil meaning view and `tamMeaning` fills the English one. The names should match the views they fill, so callers do not swap meanings by trusting them. What appears on screen should not change.

Right now `setDialog` takes `engMeaning` third and `tamMeaning` fourth, then writes `engMeaning` into `R.id.taMeaning` and `tamMeaning` into `R.id.enMeaning`. `openShareDialog` in the overlay activity uses the same misleading names and passes them straight through by position. The display is probably correct today, because the third argument does land in the Tamil view. The names are what is wrong, and anyone reading them would wire things up backwards.

I could instead swap the assignments so the old names became true. That would flip which text shows where for every current caller, so it is a behaviour change. I'd rather rename the parameters to `taMeaning` and `enMeaning` in both `setDialog` and `openShareDialog`. That keeps positions and output the same. I also want to rename the unclear `tamImags` loop variable to `wordFile`, since that is what each list entry is. Before renaming, I still need to check what the callers of `openShareDialog` actually pass third and fourth. A test should pin that the third argument ends up in `taMeaning` and the fourth in `enMeaning`.